When a mail is opened in its preview from a callout alone, with no search result behind it (as a dashboard's preview card opens it), picking a flag from the flag sheet, or clearing the flag, does nothing the user can see. No confirmation toast appears, the sheet stays open, and the callout keeps its old flag. Flagging from that preview should confirm, close the sheet, and show the new flag, just as it does when the mail is opened from a search result.

In MailFlagBottomDialog, both the updateFlag callback and the "SUCCESS" branch of the status handling only act when mailResultViewModel is non-null. There they update the model, show the searchsdk_service_flag_is_updated toast and call dismissParentDialog. A preview opened from a bare callout probably has only mailCalloutViewModel set, so both paths skip everything and the tap appears to do nothing. The existing comment even admits this.

I'll widen each guard to accept either model. When mailResultViewModel exists it takes precedence, as it does today. Otherwise mailCalloutViewModel gets the update: the chosen flagID in the updateFlag path and 0 in the "SUCCESS" path. The toast and the dismissal then run as before. I keep the result model first so result-backed flows behave exactly as now. Non-"SUCCESS" statuses still leave the dialog open without a message, and that stays untouched. I'll rewrite the comment on updateFlag to match.

The test should build a MailCalloutViewModel from a parsed callout and open it through ResultUtil.selectResult into CalloutActivity. It then picks "Important" and checks four things: the server stores flag 2, the toast appears, the sheet is no longer added, and mail.getFlagid() is 2.